Saving a new IP address or port in the Wi-Fi settings dialog has two problems today. First, if the port typed is too long to fit in an int, the dialog throws when it saves. Only an empty port is skipped. Second, saving while the app is already connected to an OBD adapter over Wi-Fi only writes the new values to the settings. The live connection keeps talking to the old address until something else drops it.

What is wanted: a port that is too long leaves the saved port as it was, and a save always makes the running connection move to the new address. A user changing their adapter's port then sees the change take effect right away.

Right now the positive-button handler in WifiSettingsDialog reads the IP and port fields. It stores the IP when it is non-empty. It calls Integer.parseInt on the port only when the port text is non-empty. That guard catches the blank case but nothing else. A string of digits longer than an int can hold gets past it, and parseInt throws NumberFormatException inside the click handler. Nothing catches that exception.

My fix is to drop the emptiness check and wrap the parse in a try/catch for NumberFormatException. When the parse fails, the saved port is left alone. That one catch covers both the empty string and the overflow, so the handler stays simple. I could try to validate the range up front, but that would duplicate what the parse already reports.

The bigger gap is the live connection. After a save, the settings hold the new port, but the OBD connection thread started by BackgroundService has no reason to reconnect. It is already talking to an adapter that answers, so it keeps using the old socket. I want the save to force the session to restart against the current settings. ServiceBridge.pauseSession looks like the existing hook for this. The connection loop should then probably reopen using whatever AppSettings holds now. I still need to confirm that pausing leads to a reconnect with freshly read settings, and not with values cached when the thread started. I call it after every save, not only when the values changed. A redundant reconnect is cheap, and a stale connection is the bug.

On the test side, I'm splitting the existing wifiDialogSavesAddressAndPort into a helper, saveWifi. It opens the dialog, checks that the IP field is prefilled with the stored address, optionally types an IP, types the port, clicks the positive button and idles the main looper. The existing test grows a second step: after saving 35001, saving "99999999999" with no IP must leave the port at 35001. Without the catch, that step would throw.

The second test pins down the reconnect. It first calls ObdConnectionThreadTest.stopObdThreads so leftover threads from other tests don't grab its adapter. That method is private today and has to become public. The test then starts an Elm327Simulator on a free port and points the settings at 127.0.0.1 with a Wi-Fi ConnectionTarget. It resets obd_status to 0, grants fine location (the service probably needs it), and creates BackgroundService. It polls until obd_status reaches 2, for up to 500 tries of 20 ms, and asserts it got there.

Next it saves through the dialog the port of a plain ServerSocket already opened on another free port, and calls accept with a 3000 ms timeout. The simulator keeps answering, so nothing but the save can cause a connection to arrive on the new socket. A regression shows up as a SocketTimeoutException. The finally block destroys the service, stops the OBD threads again and closes the simulator, so no thread leaks into later tests.